The test classes for the contribution, rule-set and person business objects are full of explicit casts on values coming back from transaction templates, Hibernate lookups and JDBC single-value queries. The data-access API the tests call now returns properly typed results, so these casts are redundant: they clutter the tests, produce redundant-cast and unchecked warnings, and hide the types the code really works with. The tests should read cleanly, with no casts where the API already supplies the right type, and behave exactly as they do today.

Three of the test classes here repeat one small helper, tx, which wraps a Supplier in a TransactionTemplate and returns the result through an (T) cast. The tests also fetch entities with db.get(SomeVO.class, pk) and cast the result to that same class, and they read single values with jdbc.queryForObject(..., String.class) and cast the result to String. Those casts are only needed where these methods return Object. With the typed signatures the tests now compile against, probably from the library moving to generic signatures, execute takes a typed callback and returns its type, get returns the class it is given, and queryForObject returns the requested type. Each of these casts is a no-op that the compiler flags.

I intend to drop only the casts that the typed API makes pointless. In tx, the lambda s -> work.get() lets execute infer T from the Supplier, so the (T) goes. The (List) on execute in the auto-generation and detail tests goes too, since the callbacks return lists. The db.get casts go in every form: plain assignments, elements inside new OrgVO[] { ... } initializers, setter arguments like setPk_rule_set, and the chained cases. In those, the old code wrapped the call in extra parentheses just so it could call getCode() or getContr_status() on it, and now the call can be chained directly. One option is to also tighten the raw List variables such as drafts and result into typed lists, which would remove the (Account_ruleVO) and (Contr_detailVO) casts on get(0). I am not doing that here. Those lists come from business methods whose return types I have not checked, and those element casts are still needed while the lists stay raw.

The edge cases are about type inference, not runtime behaviour. Inside array initializers and as setter arguments, the target type has to match what get infers from its class literal. Since the class literal and the element or parameter type are the same class in each case, this should hold. For tx, the call sites assign results to things like Person_inVO or a raw List, and inference has to settle cleanly there without the cast. A cast to the same type does nothing at runtime, so there is no behavioural risk as long as everything compiles.

The same cleanup belongs in the other test classes that share the pattern, and other files probably change as well. To check it, the whole test suite has to compile without redundant-cast warnings on these calls and the existing assertions must pass unchanged, for example the 1210.00 cash-after figure and the two-draft count. That shows the cleanup changed no behaviour.